Opening an NPS survey link for an order that has already been rated should not end in a plain failure. The screen should show the page the server names instead, such as the link to My Orders, so the customer still has a useful next step.

Today NpsVM hands every load error to handleError unchanged. When the survey is opened again for an order that already has a score, the server answers with status 433. That reply's message carries the navigation id of the page to show instead, for example "show_my_orders". The reply probably arrives as a DetailedException. Passed through as-is, it is probably treated like any other failure, so the message never decides what is shown. I rebuild the DetailedException from its errorMessage with a null second argument. Other errors keep going to handleError as they are. I am not adding a separate 433 branch to the view model. I still need to check that handleError, or whatever reads it, turns that message into the matching page. I will also document the 433 contract on NpsVM.

The test fake probably also needs to answer a repeat visit with 433, and that needs checking. The renamed NpsTest pins both steps. After the first top score it checks that rating 10 is stored in order_history's nps_scores and that take_me_home appears. It then opens the same link again and expects show_my_orders.